In the ScanQrCodeActivity test, the activity is started by chaining create, start and resume by hand. That skips other lifecycle steps a real launch goes through, such as post-create and visibility. The test should drive the activity through the complete standard launch, so it reflects how the screen really behaves when shown.

The test builds ScanQrCodeActivity with an intent carrying a Question under "SELECTTION_QUESTION". It then calls create().start().resume() and checks that the activity is not finishing. Next it sends a new intent with "IS_FEEDBACK_FIRST_FROME" set to true. Hand-chaining only those three callbacks leaves out steps Robolectric's setup() performs, probably restoring state, post-create, post-resume and making the activity visible. So the screen under test is not quite a fully launched activity, and view-dependent code may act differently than on a device.

I'll replace the chain with a single setup() call. That is the helper Robolectric provides for exactly this, so I prefer it over adding the missing callbacks one at a time. It still returns the ActivityController, so the isFinishing assertion and the later newIntent call work unchanged. The test should still pin down that a fully set-up activity does not finish on its own and accepts the follow-up intent.